The shared utility class has many separately named helpers that appear to build the same token-plus-timestamp hash and the same two-value keyed hash, one per screen. Callers, including the membership-upgrade request, should use one common helper per shape, with every request value unchanged.

Right now the upgrade-membership submit calls CommonUtils.encryptToken(token, timeStampLong) for the header token and CommonUtils.buildRequestId(mMemId, catName) for the request id. Other screens do the same work under other names: getTokenHash, generateRequestHash, generateUserKey and generateClubMSelectHash for the token-and-time case, and getMemberHash, getClubMSelectHashDetails and buildAsfOfferKey for the pair case. As far as I can tell these are the same computations with different labels. That makes the code hard to maintain, because a fix to one copy can miss the others. I am moving each caller onto one helper per input shape, with a separate helper for the three-value auto-debit key, rather than keeping thin wrappers that forward to the new helpers.

The argument order stays exactly as it is. The single timestamp must still feed both the hash and the headers, and catName must still be loaded before submit. All other callers across the project need the same switch, and the old helpers can go once nothing uses them. A test should check that, for fixed inputs, each new helper returns the same string as the helper it replaces, including for an empty token on the first attempt.